The upgrade migration code in UpgradeMigrator is hard to read and maintain. Its RxJava and Realm calls go through single-letter methods and unclear classes such as rx.d.a.n and rx.d.a.z instead of the libraries' public, documented API. That makes the migration steps hard to follow or check, and the same kind of call sites are being cleaned up in other classes. The migrations should be written against the public RxJava and Realm API. Behaviour must stay the same: the message migration's result is still discarded with errors only logged, contacts are still refetched, and account emails are still fixed.

Today the migrator does three things through names whose meaning I have to infer. For versions below 66, it wraps migrateMessages() in n.a(... .a(z.a_2.a)), then calls .a(mainThread) and .a(NoOpCallback, ErrorLogCallback). The comment says the outcome is discarded and only errors are printed, so the public equivalent is ignoreElements(), then observeOn(mainThread), then subscribe with the same two callbacks. In fixAccountEmails, Realm's b(AccountIdRecord.class).d() reads as a query over all records, which is where(...).findAll(). The account lookup chain .b(io).a(mainThread).a(action) maps to subscribeOn, observeOn and subscribe. I want the public operators, not the internal operator classes this code reaches into. Those internal packages are not a stable surface, and the other classes are moving the same way, for example MailTimeStore switching to executeTransaction, where/equalTo and flatMap.

Two calls also change target. The contact reset now calls ContactSyncManager.clearContacts2 and the lookup calls MailtimeAPIManager.getAccount2. I still need to check that both exist with matching signatures. In particular, getAccount2 must return an Observable of AccountInfo so that the Action1<AccountInfo> subscriber still fits. NoOpCallback must type-check as the onNext action for whatever ignoreElements emits. ErrorLogCallback must be an Action1 of Throwable. After ignoreElements, onNext never fires, which matches "outcome discarded". The now-unused rx.d.a imports go.

A test should pin down three things. First, for a preVersion below 66, the message migration runs and a failing migrateMessages only reaches the error callback. Second, the account-id query returns every stored AccountIdRecord, so unmatched ids are still collected. Third, the account lookup is subscribed on the io scheduler and its result is delivered on the main thread, with the email fix applied unchanged.